Two problems on the disease search list screen. First, after buying the no-ad product and coming back from the purchase screen, the banner ad stays at the bottom of the list and keeps loading until the screen is recreated. The purchase should take effect at once, and that screen should have no banner left. Second, closing a detail screen without a result, for example when it is cancelled, should leave the search results exactly as they were. The list must not be reloaded, and the screen must not fail. The points search screen needs the same banner behaviour.

In NatureOfDiseaseActivity, reading the "InAppProduct" preferences only ever adds a banner. When the user has not bought no-ad, the code posts work to the container that clears it and builds a new AdView. When the user has bought it, the code does nothing, so a banner that is already on screen stays there. The old AdView is also never destroyed when it is replaced, and the activity has no onDestroy that releases it. The result handler for the detail screen reads result.getData().getLongExtra(...) with no check. A cancelled detail screen that returns no data would therefore throw a null pointer exception on the way back.

For the banner, I want the no-ad branch to take an existing adView down: clear the container, destroy the view and set the field to null. Only hiding it with a visibility change would leave it loading in the background. The same reasoning means the replace path should destroy the previous adView before creating a new one, and onDestroy should destroy whatever adView is left. For the result, an early return when the data is null is enough. The list keeps its current cursor and nothing is reloaded. PointsActivity has the same banner pattern and needs the same fix. I also want its onLoaderReset to clear pointAdapter as well as searchAdapter.

This depends on the purchase result reaching the code that reads the preferences again. I think it does, but I still need to check how the activity handles the purchase result. The edge case is a no-ad user whose adView is already null, and that case must stay a no-op.

In NatureSearchTest, I will extend the existing click-to-detail test. It should deliver RESULT_CANCELED with null data, idle the main looper, and check that the adapter still holds 10 items. A new test will run a search and check that the container's last child is an AdView. It will then trigger menuInAppPurchase and check that PBLPurchaseActivity is started. Next it records the purchase the way the purchase screen would, delivers RESULT_OK, idles the looper, and expects the container to be empty. The points search test will get the matching case.